The lock screen has two problems. On first creation it fires tracking when consent resolves to Enabled, but it should instead open the onboarding flow when the consent layer still needs to be shown. Also, the data-loading failure variant has its own logout button, and it needs to sign the user out the same way the main logout button does: report the outcome to the user and end the work when the activity is destroyed.

Today the debounced logout click calls `logoutUserUseCase.signOut()` and subscribes a `ConsumerSingleObserver`. That observer's success consumer is an unclear `f5.b_2(..., 15)` wrapper around `LogoutResultHandler`, and its error consumer is `on.a_2.e`. The subscribe call and the registration with `disposables` go through equally opaque calls (`signOut.b`, `b1.a_2.H`), and teardown uses `disposables.d()`. `LogoutResultHandler` now takes `SignOutUseCase.SignOutResult`, so `signOut()` probably emits that type. I'll pass `LogoutResultHandler(...)::invoke` as the success consumer and `Functions.emptyConsumer()` as the error consumer. Then `subscribe`, `add` and `dispose` make the intent readable. Errors are still dropped, as the opaque `on.a_2.e` consumer probably did, but I should confirm that.

The failure variant's logout button needs the same behaviour. I'll give the activity an internal method that builds that same observer, subscribes it to `signOut()` and adds it to `disposables`. That way `onDestroy` disposes a pending sign-out no matter which button started it. The click listener keeps its inline copy for now. Pulling both into one path is a possible follow-up, but the click path keeps the same handler and the same disposal. Whatever renders the failure variant still has to call the new method, and I need to check that wiring.

For tracking, the `savedInstanceState == null` guard stays, so the action still runs only on first creation. The condition changes to `ConsentResolver.ConsentResult.ConsentLayerRequired`, and the action becomes `appDialogActions.openOnboarding`. The comment above the check still describes the Enabled condition and needs a look. Tests should pin four things: onboarding opens only for ConsentLayerRequired with no saved state, Enabled no longer tracks, both logout paths route Succeeded and Failed through the handler, and `onDestroy` disposes a pending sign-out.